The auto-updater gives up silently in two common situations. First, if the server's version file ends in a newline (for example "2\n"), no update is ever downloaded. Second, if an APK download fails partway or with an HTTP error, the newer version is still recorded locally, so the app never retries and the user stays on the old build. Both cases should end up with the new APK downloaded, the second one at the next start.

Right now ApkDownloader reads up to 10 bytes of the remote version and passes them straight to Integer.parseInt. A trailing newline makes that throw NumberFormatException. Only IOException is caught, so the thread dies without downloading. The local version string is parsed the same way, so it needs trimming too. A single read may also return fewer bytes than are available, so I'll loop until I have 10 bytes or reach end of stream. Worse, checkForUpdate writes the remote version to versionFilePath before downloadFile runs. A failed download still marks the new version as installed. I'll write the version to versionFilePath + ".tmp" instead and rename it only after downloadFile returns normally. That is better than deleting the file on failure, because a crash mid-download also leaves the old version in place. I'll wrap the copy loop in try/finally so the streams and connection close even on error. I'll also catch NumberFormatException. While I'm here, the wifi check should tolerate a null NetworkInfo.

In UpdateTest, the server will get a configurable remoteVersion and apkStatus in place of the fixed "2" and 200. One test serves "2\n" and expects xxx.apk to hold the APK bytes. Another serves 404 for the APK on the first start and 200 on the second, then expects the APK to be present. That pins down that a failed download isn't recorded as done.